The push helper class uses vague or inconsistent local and parameter names: tag arrays are called `strs`, the loop variable is `str`, the sound URI parameter is snake_case `sound_uri`, and the parsed tag-query response is `mjsob`. Readers have to work out what these hold, and the snake_case name breaks the Java camelCase convention used elsewhere. I want these names to say what they carry: tag names, a sound URI, a query result. Javadoc and comments that refer to them should match. Behaviour, public method names and signatures apart from parameter names must stay exactly as they are.

Several methods in XGUtils take a `String[] strs` that is really a list of push tag names. The locale callback builds one as `"语言:"+language` and passes it to `chearAndAppendTags`. `chearAndAppendTags` loops `for (String str : strs)` into a HashSet, and `delTags(Context, String[])` does the same with its own `strs`. `createNotificationChannel` forwards a `Uri sound_uri` straight to `XGPushManager.createNotificationChannel`. The tag-query `onSuccess` parses `data` into a `JSONObject mjsob` and wraps `mjsob.get("tags")` in a new JSONArray. None of these names says what the value is, and `sound_uri` is the only snake_case identifier around it.

I'm renaming these locally and leaving everything else alone. `strs` becomes `tagNames` in the callback local, in both method parameters, and in the `@param` Javadoc and the comment in `delTags` that mention it. The loop variable `str` becomes `tagName`. `sound_uri` becomes `soundUri`, and `mjsob` becomes `result`, since it is the parsed response object. I keep the misspelled `chearAndAppendTags` because it is a public static method and callers elsewhere probably use it by that name. Fixing it would be a separate, API-affecting change that needs a search of the project first. Parameter names are not part of Java's binary signature, so renaming them does not affect callers.

Behaviour has to stay identical, including the odd parts I'm not touching here. A null array still throws in the loop. Duplicates still collapse in the HashSet. The delete path still uses the "hoolaisdk" key and the append path still uses "3". The whole `tags` value is still nested as element 0 of a new array. A null or unparsable `data` still never reaches `tagsCallback`. I have to make sure each renamed identifier is replaced at every use in its scope, for example `result.get("tags")`. No other variable named `result` or `tagName` may be in scope to shadow it. The existing comments explaining those behaviours stay as written, apart from the `strs` reference.

A compile is the main check. If tests exist, they should confirm the following. Passing a duplicated array to `chearAndAppendTags` and `delTags` still yields one tag per distinct string. A null array still throws NullPointerException. The tag-query callback still delivers the tags wrapped one level deep. `createNotificationChannel` still forwards all seven arguments in order.